The card details screen holds its dashboard reference in a field called cardListFragment, even though it is a DashboardFragment. It also casts the result of findViewById to ImageView, TextView and Button in several places where the cast is redundant. Other fragments in the app have the same kind of leftover names and casts. The field's name should say what it holds, and the redundant casts should go, so the code is easier to read and the IDE has less to warn about. Behaviour must stay exactly the same: after a card is deleted, the app still returns to the dashboard.

Right now CardDetailsFragment declares a field, DashboardFragment cardListFragment. In onCreateView it assigns new DashboardFragment() before it wires up removeCardButton. After a successful delete, the Retrofit callback calls ((MainActivity) getContext()).replaceFragment(cardListFragment). The object really is the dashboard, so anyone reading the callback is told the wrong thing about where the user ends up. The name probably dates from when a separate card list screen existed. The same sweep is renaming fields in DashboardFragment and MyCardsFragment to match what they hold, so this fragment should follow suit.

My choice is dashboardFragment, to match the type. I considered naming it after the reason for the navigation, something like afterDeleteTarget. I decided against that because the other fragments are settling on names that match the type, such as partnersFragment, catalogsFragment and addCardFragment. I also want to keep the eager construction in onCreateView. The comment there says it is created up front so the delete callback can switch to it without building views. Only the name changes, not when the object is created.

The casts on cardTypeImageView, defaultCardLabel, submitDialogButton and cancelDialogButton are redundant. findViewById is generic on the supported API levels, and neighbouring lines such as cardNumberTextView1 and removeCardButton already skip the cast. Dropping them makes the file consistent with itself and with ContactUsFragment, which is getting the same cleanup. The declared types stay the same, so type inference gives the same views. If an id ever pointed to a view of a different type, the ClassCastException would still happen, just at the assignment.

I need to rename every use of the field: the declaration, the assignment, and the replaceFragment call in the submit handler. The field is package-private, so I should search the project for any other class that touches cardListFragment before I rename it. I am leaving the card-type branch on charAt(0) alone. Its comment says an empty card number makes it throw, but changing that would be a behaviour change and is out of scope here.

No logic changes, so this is mostly a compile check. A useful instrumented test would open CardDetailsFragment for a card and confirm the delete in the dialog with a mocked success response. It should check that MainActivity ends up showing a DashboardFragment and that the deleted-successfully toast appears. A second case should return a non-Success returnCode and check that the connection error toast appears and the fragment does not change.